In the lifestyle screening questionnaire, the answers get out of step with their questions when you scroll. A recycled row can show a radio selection that belongs to a different question. Changing an answer adds a second score for the same question instead of replacing the first, so the submitted answers and the total score can count a question more than once. Each row should show only the answer recorded for its own question. Each question should count exactly once, with its latest answer, when submitted.

Today onBindViewHolder attaches a fresh RadioGroup listener that captures the bound position. It never resets the group, so a recycled row keeps whatever radio was checked for the question it showed before. Each onCheckedChanged appends the question id to checked and the score to checkedanswers. Tapping a different option therefore leaves the earlier pair in place, and the joined string and sum sent with doAddLifeSleepDisorderQuestionnaireResponse include both. A second cause is that checking a button programmatically while the old listener is attached would itself record an answer, possibly against the old question.

I'll detach the listener before touching the group, call clearCheck, and look up this question's id in checked. If an answer is recorded, I map its score back to a button: never..always for type "A", and reversed (3 - score) for "D". That mirrors the scoring the listener already does. Only after that do I attach the new listener. Inside the listener, I remove any earlier entry for the question from both lists together before appending, so they stay paired by index. I prefer this to overwriting by index because ids are appended in tap order, not question order. The submit comment should then say answers go in the order they were last changed. The Feedback rating bar gets the same treatment.

A test should answer a question, scroll it out and back, and check that the same button is still selected and no other row shows it. It should also change an answer and assert that the submitted sum counts the question once.